The passphrase handling in AppServiceFactory, where a stored database passphrase is read back or a fresh random one is written, copies streams and closes them through helpers with unclear names (u4.b_2.f0, v0.d_2.G). Readers cannot tell what those calls do without hunting them down. The code should use the standard Kotlin stream-copy and close-with-exception helpers, so that the read and write paths are obvious and easy to review.

Right now, when a stored passphrase exists, the factory opens an input stream, sizes a ByteArrayOutputStream to the larger of 8192 and input.j.available(), and copies into it with u4.b_2.f0(input, buffer, 8192). It then closes the stream with v0.d_2.G(input, e) in the catch path and v0.d_2.G(input, null) on success. The branch that generates a new random passphrase closes its output the same way. From the call sites, f0 probably copies a stream with a given buffer size, and G probably closes a resource and attaches any close failure to the pending exception. I will confirm both before I swap them.

If those readings hold, ByteStreamsKt.copyTo and CloseableKt.closeFinally from kotlin.io are drop-in replacements. I would rather call the library functions than rename or wrap the unclear helpers, because the library versions are documented, and the control flow around them (rethrow, then close in finally) already fits closeFinally. The buffer size of 8192 and the close-with-null on success stay as they are. After the swap I will check whether u4.b_2 and v0.d_2 still have other callers. A test should round-trip a passphrase: store it, read it back byte for byte, and make sure a failure during reading still closes the stream and propagates the original exception.